InfoDialog does not build cleanly: its private per-variant analytics screen property is named `screen`, which collides with the overridden `getScreen()` it is meant to back. The dialog should compile and keep reporting the analytics screen that matches its variant.

The override `getScreen()` returns `screen`, and `screen` is a private property of type Analytics.Screen with a custom getter that picks a value from `variant`, for example DIALOG_SINGAPORE_REOPENING for 1 and DIALOG_WAITLIST_ASSIGNMENT_RULES for 2. A Kotlin property named `screen` with a custom getter probably gets its own JVM getter called `getScreen()`, which clashes with the explicit override of the same signature. Even if it compiled, having `screen` and `getScreen()` mean different things in one class is confusing. Renaming the property to `variantScreen` removes the clash and says what the value is.

I could instead drop the property and put the `when` directly inside `getScreen()`. But the existing comment relies on the value being a computed getter, so the screen can be read before the class's own fields are set. Keeping a separate computed property and only renaming it keeps that behaviour, and I update the comment to use the new name. Nothing else should reference the private property. A test should check that each variant still maps to its expected Analytics.Screen through `getScreen()`.